The customer-list sorting helpers are named sortMessage and sortMessage2, and their parameter is called cl. The names say nothing about the order they produce, which makes grouping code like CustomterStub2's regrouping step hard to follow. One helper puts followed customers first. The other orders by attDate. I want each helper's name to state its ordering, with behaviour unchanged.

In CustomterStub2 there are two sort helpers. sortMessage2 sorts the whole list by attDate, newest first. Since Collections.sort is stable, equal dates keep their relative order. sortMessage runs on each TreeMap group and puts isAtt "1" models ahead of the others, then newer actDate first within the same isAtt. The javadoc already explains both orderings. The names do not, so a reader of the grouping loop has to jump to the definitions to see what "2" means. I'll rename them sortByAttDate and sortFollowedFirst, and rename cl to customers. The comparator bodies stay as they are, and so do the in-place semantics: list is still cleared and rebuilt as the adapter's backing list, and lists.add(0, …) still reverses the ascending key order.

The same vague names appear in AddCustomer, CustomerLabelAdapter and SearchResult, so I'll rename those too for consistency. AddCustomer uses the same two orderings. CustomerLabelAdapter and SearchResult only sort by actDate, so sortByActDate is the accurate name there. In SearchResult I'll also rename arg0/arg1 and sub1/sub2 but keep the overflow-free comparison. These methods are private, so the call sites within each class are the only ones to update. Tests should check that group order and within-group order are identical before and after.